The notification toggles call FirebaseMessaging through short opaque methods (c, f, i, b), so it's hard to tell which topic is being subscribed or unsubscribed. The calls should use the readable public Firebase API names, so the toggle logic can be checked at a glance.

Right now each toggle in NotificationToggleListener calls FirebaseMessaging.c(), then f(topic) when checked and i(topic) when unchecked, and attaches a listener with b(...). The "all" branch hands the result to SettingsSaveListener or DispatchListener. The default branch, which casts the host to starline_timings, uses ListenerAdapter or MultiListener on "starline". Going by usage, c is getInstance, f is subscribeToTopic, i is unsubscribeFromTopic, and b is addOnCompleteListener on the returned Task. I'll use those real names. A wrapper or helper would only hide the calls again.

Behaviour must not change. The topic strings, the listener classes and their constructor arguments, and the checked/unchecked mapping all stay exactly as they are. The sibling toggle listeners and AppCallbacks switch their h7 task and listener types to Task and OnCompleteListener at the same time, so everything stays consistent. The listener classes passed here probably also need to implement OnCompleteListener, and I still need to check that they do. A test should confirm that checking subscribes and unchecking unsubscribes the right topic for each host, with the same listener attached.